Ride history thumbnails build their static map URL from a hard-coded maps host. That means they ignore the server setting the rest of the app honours, so in tests or alternate deployments the images hit the real service instead of the configured server. The thumbnails should follow the configured server.

Right now getMapURL in RideHistoryAdapter's view holder concatenates a fixed static-map URL with the size, an orange polyline path and the key placeholder. The adapter hands that URL to Picasso, which opens its own connection. Whatever routing the app's normal network stack does for the configured server therefore never touches this request. That is why the thumbnail bypasses the server setting.

I'll leave the query building alone and wrap the whole assembled string in Config.serverUrl, so the mapping applies to exactly the URL Picasso receives. The dimens, path, polyline and key parts stay the same. I'd rather not hook Picasso's downloader, because that would touch shared setup for one call site. I still need to check that serverUrl keeps the query string, including the unescaped pipe characters in the path. A test should load past trips and confirm the thumbnail request reaches the configured server with the encoded polyline intact.